The audit guide for a chapter is fetched in several different ways. Some screens go through the old API client's general service, and others through different method names on other services. It should come from one chapter endpoint everywhere, so the guide behaves the same on every chapter-management screen.

In this activity, loadAuditGuide first checks that novel is not null. It then calls ApiClient.getInstance().getService().getAuditGuide(novel.getCBID()) and subscribes on io, observing on the main thread with a Consumer of HttpResponse<AuditGuideBean>. The sibling activities each reach the audit guide through some other path. One uses getChapterService().getAuditWordsGuide, another uses RetrofitClient's getApiServiceE().getAuditWordsGuide, and another uses getApiServiceE().getAuditGuide. Because of that the request isn't in one place, and a backend change has to be chased across all of them. The plan is to point every caller at RetrofitClient.getInstance().getChapterApi().checkAuditWords with the same CBID. Chapter search in SearchChapterPresenterImpl also moves to getChapterApi. Calling RetrofitClient in this activity is why this file needs the RetrofitClient import.

The null check on novel stays, and so do the schedulers and the consumer's type. checkAuditWords therefore has to return an observable of HttpResponse<AuditGuideBean>, and I still need to confirm that in the chapter API interface. A test should pin that the call goes out with novel.getCBID(), that no request is made when novel is null, and that the parsed bean reaches the existing handler.